Looking up a localized UI string is spelled differently depending on which screen you are in. The recording details screen uses `settings.get(...)`, the program and scan screens use `settings.getString(...)`, and the EPG mapping screen uses `settings.getResourceString(...)`. All of them take a `ResourceKeys` entry and return display text. This makes the code harder to read and review, and easy to get wrong when adding new labels, dialogs or toasts. Every activity should use one clearly named way to fetch translated text, and what users see on any screen should stay exactly the same.

Right now `TVRecordActivity` fetches every piece of user-facing text through `settings.get(...)`. That covers the "no program info" fallback title, the season and episode labels, "Today", the duration and minute labels, the file-size header and the unit prefixes in `sizeUnits`, the play, remove, stop and send-to button titles, and the text of every dialog and toast. `ProgramActivity` and `ScanActivity` do the same job through `settings.getString(...)`, and `EPGMappingActivity` uses `settings.getResourceString(...)`. The call sites show no difference in intent between these: each passes a `ResourceKeys` value and puts the result into a `TextView`, a `Toast`, an `AlertDialog` or a `String.format` call. The problem is naming drift rather than a behaviour bug. A name like `get` on a settings object reads as if it returns a configuration value, not translated text.

I'm going with one accessor named `translate` on the settings object and moving every caller to it. The other obvious choice is to standardise on one of the existing names. `get` is too generic. `getString` collides in a reader's mind with Android's own `getString` for `R.string` resources. `getResourceString` is accurate but verbose and still reads as a plain getter. `translate` says what the call is for. I'll make the switch in every affected activity in one pass. Converting only some of them would leave the codebase with four spellings instead of three.

One call site needs care. `appendDescriptionField` passes its `header` parameter, a plain `String`, straight into the lookup. So `translate` has to accept whatever type `ResourceKeys` constants are, which is probably `String`, and not some narrower enum. I'll check that when I write or rename the method on the settings class. The lookup's behaviour for a missing key must not change. `settings.get` in this file, `getString` and `getResourceString` may currently differ in fallback handling, so I need to read each implementation before merging them into one. If they differ, I have to decide deliberately which behaviour `translate` keeps and confirm no screen relied on the other.

Several results are fed into format strings, such as `"%s %d"` for season and episode, the `Locale.getDefault()` duration string, and `header_and_text`. Those only need a `String` back, so the return type has to stay `String`. The `String.format` calls themselves are unaffected. The `sizeUnits` array is filled once during setup after `loadConfig()`. The order of that initialisation stays the same, so the lookups still happen after settings are loaded.

Beyond this file, `ProgramActivity`, `ScanActivity` and `EPGMappingActivity` need the same mechanical rename, and probably other activities and fragments do too. A project-wide search for the three old method names will find them. After that I have to decide whether to delete the old methods from the settings class or keep them briefly as deprecated delegates. Deleting them means the compiler catches any caller I miss, so I lean toward removal unless something outside the app module still calls them.

For tests, the key property is that `translate` returns the same text the old accessors returned for the same key. That includes a key that exists, a key missing from the active language, and a key passed in as a bare string the way `appendDescriptionField` does. A test that switches the configured language and checks that `translate` follows it would make sure the rename doesn't hide a caching difference between the old paths. A UI check that button titles and dialog texts on the recording screen are unchanged would round it out.